The scheduled-list screen no longer builds against the reworked exercise adapters and the stricter compiler rules. It still calls the old adapter setter methods and has non-exhaustive `when` blocks over observed view-model state. It needs to compile again and behave exactly as before: same lists, same tap-to-remove, same error handling.

ScheduledListFragment configures its adapters through method calls. The main list gets `setSchedulers(schedulers)` and a click handler via `setOnClick { removeItem(it) }`, and the history list gets `historyAdapter.setSchedulers(schedulers)`. The adapters now expose `schedulers` and `onClick` as mutable properties, and other fragments such as ExerciseListFragment and ScheduleExerciseFragment are moving to plain assignment. So I assign here too rather than keep wrapper setters on the adapter, because that would leave two ways to do the same thing. Assigning `onClick` stays a one-for-one replacement, so tapping still calls `removeItem`. I still need to check that assigning `schedulers` refreshes the list the way the old setter did.

The three observers over the view-model's state data each use a `when` that handles only some states. Compilers now reject non-exhaustive `when` statements over sealed or enum subjects, so each one gets an empty `else -> {}` branch, and the unhandled states stay no-ops. A test should confirm the lists still fill and a tap on an item still removes it.